The view binding for the selected-filter chip layout (item_filter_terpilih) is named KalenderBulananBinding, as if it were a monthly calendar. Anyone reading the filter adapters is misled. The binding should carry a name that matches its layout, with no change in behaviour.

Right now FilterAdapter's onCreateViewHolder inflates KalenderBulananBinding, and FilterViewHolder holds one. That class inflates R.layout.item_filter_terpilih without attaching it to the parent. It then wraps the root LinearLayout plus tvLabelFilter and ivCloseFilter, which are a filter label and its close icon. Nothing about it relates to a calendar, so the name is simply wrong and hides what the adapters actually render. I'll rename the class and move its file to ItemFilterTerpilihBinding. That follows the usual layout-to-binding naming and makes the class easy to find from the layout name. A typealias would keep the misleading name alive, so a plain rename is better.

Every user has to follow. That means this adapter's import, its onCreateViewHolder and its FilterViewHolder constructor type. It also means SelectedFilterAdapter's field, inflate call and bind call. I should grep for any remaining references. SelectedFilterAdapter reads itemBinding.textView and imageView, and those names still need a look against the binding's tvLabelFilter and ivCloseFilter. Behaviour should not change. A build check, plus a check that inflate still returns a LinearLayout root with both child views non-null, is enough to pin this down.